The code that loads the selected derivative item and listens for metadata changes calls its reactive operators and disposable methods through unclear single-letter names. Nobody can read or safely change it that way. It should use the ordinary, readable RxJava calls and the scheduler accessors, and behave exactly as it does now.

Today, when the choice changes, `itemService.loadItem(skuReference)` is chained through `K`, `C`, `p` and `H`. On attach, `metaDataStore.metaDataChanges()` goes through `p0`, `Z`, `D` and `m0` with `Functions.d()` as the error handler. On detach, `subscriptions.f()` runs. From the arguments, these chains are: subscribe on the io scheduler, observe on the main thread, and register the disposable in `subscriptions` when the subscription starts. The metadata chain then subscribes with a no-op error consumer. The letters differ between the two chains, probably because `loadItem` returns a different reactive type than the metadata stream. I plan to spell them out as `subscribeOn`, `observeOn`, `doOnSubscribe(subscriptions::add)`, `subscribe` and `Functions.emptyConsumer()`, with the schedulers reached through `getIo()` and `getMainThread()`, as the sibling views now do.

The one real decision is what `f()` becomes on detach. The comments say subscriptions are cleared on detach and re-made on every attach, and the field is reused rather than rebuilt. So I use `clear()` here, not `dispose()`: a disposed composite would dispose every later `add` immediately. That differs from `CatalogueItemView`, which disposes its composite and then nulls it. A test should check that a detach followed by a re-attach still delivers metadata changes, and that derivative items still arrive on the main thread.